When a manual override button (cool, cool plus or warm) is released, its "off" command should go to the unit just once. Today the off command keeps being sent over and over after release, which floods the unit and the log.

In the deselect branch for each toggle, the listener stops the "on" timer (coolTimer, coolPlusTimer, warmTimer) and calls restart() on the matching off timer. A javax.swing.Timer repeats by default, so coolOffTimer, coolPlusOffTimer and warmOffTimer keep firing at their delay after the first firing. The off command is therefore sent again and again until something stops that timer. The fix is to call setRepeats(false) on each off timer before restart() in the deselect branch. The delay stays as it is, the off command still goes out once, and the timer stops on its own. I could set this where the timers are built, but I'm not sure where that is. Calling it here keeps the fix next to the release logic.

The on timers are left as they are, since they probably repeat on purpose while a button is held. A test should hold and release each button, count the off commands in the log (command 20, 22 or 24), wait a while, then check that the count has not grown.